The view binding classes look up their views through `R.ViewIds`, on the app's own R class and on the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes. They should use the standard `R.id` resource ids instead. The layouts' views carry those id values, so the bindings should resolve against the same ids that Android assigns when the layout is inflated. GuardListBinding and the other binding classes need this fix.

Right now `bind` in GuardListBinding walks a `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so after the block `id` names the first view that was not found. Every id is read from a `ViewIds` member: `R.ViewIds.csTitle`, `cn.lannenia.im.R.ViewIds.load_view`, `cn.dorlalin.rtc.R.ViewIds.tv_title` and so on. Android exposes view ids as `R.id`. If `ViewIds` doesn't hold the same values, every lookup misses. Whether it compiles at all still needs a check. I'll point each reference at `R.id` on the same R class it uses today. That keeps the cross-module split intact, since load_view and pull_refresh stay on `cn.lannenia.im` and rv_list and tv_title stay on `cn.dorlalin.rtc`.

I won't touch the lookup order, because it decides which id a failure reports. The other bindings need the same change: EditSingListDialogBinding, PkPropRecordBinding, AiRecentContactBinding, WaitSeatListBinding, MineFragmentBinding, and probably more. I should grep for any `ViewIds` left behind. A test should inflate each layout and bind it without an exception, and confirm that each field is the view with the matching `R.id`.